When a filing is refused and the insurer's protocol or an error message contains characters such as "&" or "<", the send log is written with those characters as they are. The log file is then no longer well-formed XML, so reading it back fails or loses entries. Free-text values in the send log (filing name, actual name, result, EPO password, error source, type, text, location and record descriptions) should be stored so that the log stays valid. The same text should come back out when the log is read. Refused filings with such messages must still show correctly in the log.

writeSendlogXML builds the whole send log by joining strings. For each Podani it opens an element named after getTypAgendy() and writes its child elements. If there are errors, it writes one Chyba block per error and, inside that branch, a popisChyb block with rc/popis pairs. Every value goes straight into the text by concatenation, so the doc comment's "no escaping" is literally true. Any "&" or "<" in a value is written raw and breaks the document.

The trigger here is the insurer's refusal protocol. Its text ends up in an error's getText(). A protocol containing "Chyba &amp; oprava" becomes "Chyba & oprava" once decoded. Written back unescaped, that is a bare ampersand, and the next read of the log fails. The same can happen with any value that carries outside or user text: nazev, skutecnyNazev, vysledek, epoHeslo, chybaOd, typChyby, textChyby, mistoChyby and popis.

I plan to pass exactly those values through Utils.txt2htmlescape. Rewriting the method around a DOM or a streaming XML writer would handle escaping generally, but the method is built entirely on concatenation, and changing that is a bigger move than this bug needs. I leave correlationID, datum, the two boolean flags, cisloChyby and rc alone, since they are identifiers, dates, booleans or numbers rather than free text. The agenda type is an element name, and entity escaping cannot make an invalid name valid, so the existing comment saying it must be a valid XML name still stands. I still need to check that txt2htmlescape covers at least "&", "<" and ">", and that it emits only entities an XML parser knows. An HTML-only entity such as &nbsp; would just move the breakage elsewhere. I also need to confirm that the log reader relies on the parser to decode entities, so the round trip returns the original text.

Null needs care. Concatenating a null value already wrote the four characters "null". Wrapping each value in String.valueOf before escaping keeps that output unchanged and avoids handing null to txt2htmlescape, which may not accept it. The existing behaviour of throwing NullPointerException for a null array entry before the file is opened is untouched. The values are only escaped in place, so the structure of the file is the same as before: tags, their order, and the popisChyb block existing only when the error list is non-null.

The Javadoc must change too. It should say the log is written unencrypted with free-text values escaped, instead of "no escaping".

For the test, the refusal scenario in the insurers' communication test is the natural place. Its portal stub should return a protocol body containing an entity, such as "Chyba &amp; oprava". After sending, the refused entry's first error text should read back as containing "Chyba & oprava". That pins down both that the log survives being written and reread, and that the decoded text is stored exactly as received rather than doubly escaped. The test should keep its existing checks that the result is CHYBA and that the status pane shows the expected message.